The menu text-drawing and layout code is hard to follow because many local names say something other than what the values are. In the wrapped-text drawing, the flag named for scrolling down decides whether the top marker is drawn, and the flag named for scrolling up decides the bottom one. Elsewhere there are generic or misleading names: an "italic" indent that is really the highlight indent, a "lock" width that is an icon width, and short names like gr or xTempRight. I want the names to match their meaning, with exactly the same rendering and wrapping.

In drawWrappedText both canScrollDown and canScrollUp start false. They become true together, in the same branch, when lineTo-lineFrom exceeds maxLines. At the end, canScrollDown guards drawing topMarker at y, and canScrollUp guards drawing bottomMarker at y + height - bannerHeight. Because the two flags are always equal, nothing on screen is wrong today. The pairing is still backwards, though: a top marker means more content above, which is the scroll-up case. If anyone later sets the flags separately, for example clearing one at the top or bottom of the list, the code would hide the wrong arrow. I'll swap which flag guards which marker, so canScrollUp controls topMarker and canScrollDown controls bottomMarker. I'll also put the declarations and assignments in up-then-down order so they read consistently. I am not changing when the flags are set; that stays a single condition.

The line-layout code has the same problem in a milder form. boldIndent is chosen from either recTitleBox[5] or scaleX(sizeIdx), where sizeIdx is 7 on screens up to 176 px wide and 25 otherwise. That value is a count of indent units, not a size index, so I'll call it indentUnits. In the same block, maxWidthLeft is really the row's x position before any indent, recNewW is the indent itself, and xTempRight is where the row starts after indenting. iconWidthLeft is the width of the marker frame, 17 or 11 depending on the page flag. The tile loop uses xTemp and iconIndex for the tile position and the tile frame (14 for bold, 13 otherwise). I'll give these names that say what they hold: unindentedX, indent, rowX, markerWidth, tileX and tileFrame. The local alias for iconSet becomes ui. The do-while comment refers to the row start by name, so it has to be updated to the new name, and so does the drawX expression that uses it.

In formatText, italicIndent is plainly the highlight indent; the comment right above it says it must match the indent used for the highlighted line. It becomes highlightIndent in all three maxwidth calculations. lockWidth holds the width of frame 15 or 17, and lockW holds twice the frame-11 width plus padding. These are icon widths and icon space, not anything to do with locks. The page-dot drawing and the small-font scroll helper get the same treatment. In the helper, width and btnHeight are the marker's width and height, which also feed addRows and nMaxLines.

I'm deliberately not restructuring anything, such as merging the two flags into one or pulling the indent rule into a shared helper. The indent rule is duplicated between layout and formatText, and that is worth noting, but merging it would change the call structure. Here I only want names and the marker pairing fixed, with the arithmetic exactly as it is.

The main risk is a missed or mistyped reference during the renames. Each renamed local is used several times: rowX appears in three drawFrame calls, the tile loop start and drawX; markerHeight appears three times. Every use has to change together. Since these are all locals, nothing outside the methods should be affected, but I'll still build and search for the old names afterwards.

A test should show that output is unchanged. With more lines than maxLines, both the top and bottom markers should appear at the same positions as before. With fewer lines, neither should appear. formatText should return the same wrapped lines for highlighted and normal text on both a 176 px screen and a wider one. Marker and tile positions in the line layout should also match the current rendering.